The gift-card receive screen is hard to read and maintain because it calls helpers with meaningless short names: l_2.g, l_2.f, l_2.e and l_2.s for null checks and uninitialized-property errors, and sheet.J2(fragment.j0(), null) to show bottom sheets. It is not clear what each call does, and it does not match the sibling gift fragments that are being moved to readable names. I want this fragment to use the standard Kotlin null-check helpers and the usual Fragment and DialogFragment API under their real names. Behaviour, messages and check strings must stay exactly the same.

This fragment handles three things: redeem results, opening the redeem sheet, and the camera-permission flow for the QR scanner. Every non-null guard goes through l_2. I read l_2.g(x, "name") as a parameter check, l_2.f(x, "expr") as a check on an expression result, l_2.e(x) as a bare non-null assertion, and l_2.s("binding") as the uninitialized-property error. Bottom sheets open through sheet.J2(fragment.j0(), null). The names are unclear, and the only way to understand them is from how the call sites use them. The other gift fragments are being moved to kotlin.jvm.internal.Intrinsics and the real Fragment methods, so this one should follow the same pattern.

Each helper maps onto one Intrinsics function. l_2.g becomes checkNotNullParameter, l_2.f becomes checkNotNullExpressionValue, l_2.e becomes checkNotNull, and l_2.s becomes throwUninitializedPropertyAccessException. I keep every message string exactly as it is, including the odd snackbar one with the embedded newline and ellipsis, because those strings are what the exceptions report. For J2 and j0, I read them as DialogFragment.show with a FragmentManager. They are called on the sheet and the fragment in the places where a sheet is displayed, so I map them to sheet.show(fragment.getParentFragmentManager(), null). I still need to confirm that j0 really is the parent manager and not the child manager, because that decides which back stack owns the sheet. Both call sites get the same treatment: the login prompt in handleRedeemResult and the RedeemSheet in onRedeemClicked.

I am not going to add my own null checks or drop the guards in favour of plain Java. The goal is a rename with no change in behaviour. Keeping the Intrinsics calls leaves the fail-fast behaviour the way readers of Kotlin-generated patterns expect it. I also keep the "throw null" after throwUninitializedPropertyAccessException in getBinding and the sessionManager getter. It does nothing at runtime once the helper throws, but it keeps the method's control flow valid for the compiler.

Some edge cases need care. When the redeem sheet returns a non-empty string, or the scanner returns one, the code calls Uri.parse(...).getLastPathSegment() and asserts the result before calling requestRedeem. If a scanned or typed value has no path segment, checkNotNull throws instead of sending an empty code. That matches the current assertion, so I leave it alone. Reading getBinding before onCreateView sets the field still throws. For Result.Failure, convertToLocale's return value is still checked before showMessage runs.

I only touch the l_2 import. The k.e0.d.y and k.g_2 imports are still unclear to me, and I leave them alone until I check whether anything in the file still uses them. The other gift fragments get the same conversion, including getString, requireActivity, startActivity, setArguments and onCreate in place of their short forms. I also need to check that the Hilt base class and any other file still referring to l_2 are handled elsewhere, so nothing breaks in the build.

Tests should confirm that nothing changed. Clicking the redeem button should show the RedeemSheet on the expected fragment manager. A Success result for a user who is not logged in should show the login prompt sheet. A Failure result should show the localized message with the FAILED style. Calling getBinding before onCreateView should throw UninitializedPropertyAccessException naming "binding". A permanently denied camera permission should still show the settings snackbar, and an ordinary denial should show nothing.